The run HUD callback decides that a point is reached using its own hard-coded 15 m radius. Meanwhile there is a shared geographic-tolerance value that is meant to express the same rule. Because the two are separate, the callback and the HUD screen could drift apart if anyone tunes the radius. I want the callback to follow the single shared tolerance. I also want its constructor parameters to carry clearer names than the current "…Delegate" suffix, since they are plain mutable Compose states. Runtime behaviour should stay the same.

Today `TelaHudCorridaCallback.onLocationResult` bails out once `finalizadoLocal` is set. Otherwise it writes the new distance into `distanciaAteProximo` and compares `dist < 15.0`. When inside that radius it either advances `indicePontoDestino` or, on the last point, finishes the run. The tolerance object `ToleranciaGeografica` already holds `RAIO_ZONA_PONTO_METROS = 15.0`, and its doc comment even says it is "the same 15 m that TelaHudCorridaCallback uses". That tells me the two are meant to be one rule but are only kept equal by a comment. The fix is to compare against the constant directly and update its doc comment. The new comment should say that both TelaHudCorrida and the callback check against it, rather than echoing a number.

I'll keep the strict `<` comparison. With the constant at 15.0 the threshold is unchanged, so nothing moves at the boundary: exactly 15 m still does not count as reached. Inlining the constant rather than passing the radius into the constructor keeps callers untouched. The radius is a project-wide rule, not something each screen should choose.

Separately, the parameters named `finalizadoLocalDelegate`, `velocidadeAtualDelegate` and so on are not property delegates inside this class. They are `MutableState`/`MutableFloatState`/`MutableIntState`/`MutableDoubleState` objects read via `.value`, `.intValue` and `.doubleValue`. I'll rename them to the `estado…` form. The local aliases inside `onLocationResult` keep their short names, so the body reads the same. The constructor is `internal`; if any call site passes these by name, it needs to be updated, which I still need to check. A test should drive fixes at distances just under and at the radius. It should confirm the index advances only below it, that the last point triggers finishing, and that later fixes are ignored once finished.